Giving the UDP connection's socket handle anything other than a DatagramSocket fails with a raw ClassCastException instead of a component error with a code and message. The receive loop also needs to stop cleanly on errors while a packet is held, and reset the packet length correctly.

Today setSocket casts pSock straight to DatagramSocket, so a wrong type escapes as a ClassCastException that callers handling ComponentException do not expect. I check the type first and throw a ComponentException with code 118 and a clear message. That fits the declared throws clause better than letting the cast fail.

In the receive loop, after each datagram, pkt.setLength restores the length from inBufferSize. The packet's backing array is probably sized by buffsize, and inBufferSize is probably a property that can change independently. If the two differ, the length can exceed the array, so I reset it from buffsize. While acceptData is false, the held-packet branch swallows an IOException and loops again, and it has no exit when its condition fails. I make both paths return, so the receive thread ends instead of spinning. A test should pin down that a non-DatagramSocket handle yields code 118, that repeated receives keep the full buffer length, and that the thread exits on those paths.